The value cloud and the redeemed screen each have a problem. Tapping Reload on the value cloud shows the progress spinner, but the saved, shared and purchased lists are never searched again. Redeemed offers also stay in the cloud's saved list after a refresh, when they should move to Nearby. On the redeemed screen, the share button can keep saying "manage friends" after the friends list has loaded. Reload should really refresh the lists, redeemed offers should leave them, and the share label should update once friends are known.

In ValueCloud, the R.id.reload case only calls progressDialog.show(). Its comment says the dialog is dismissed in handleComplete when a search task reports back, but no search task is started. I will start SavedSearchTask, SharedSearchTask and PurchasedSearchTask there so those three lists are fetched again.

The result handler has its own problem. A redeemed offer that is missing from the fresh results is passed to the Nearby results through searchResultsNB.putOffer. It is then also collected in offersRedeemed and appended to currentOffers, so it stays in the cloud list as well. I will drop that list and the append loop. The existing check that leaves an offer alone when it is also in the fresh results still prevents duplicates.

In RedeemedActivity, setButtonState runs in onCreate, before friends are known. timerCheckReadyComplete only calls setSharing, which does not refresh the button, so the label can stay stale. Calling setButtonState after setSharing fixes this where the friends state actually settles. I prefer that to hooking into setSharing, which is probably called from other paths too.

I have two test changes. The redeemed test will clear app friends before launch and restore them afterwards. It will then wait until the share button reads share_w_all_friend, instead of asserting the label right away. The cloud test will redeem the saved bookmark, mark it redeemed, save offer 103, click reload, wait for the dialog to close, and settle. It will then assert that the saved list holds only 103.